The create-world tabs test is harder to read than it should be. Two tests click a widget picked by its position from the end of the shown list, and nothing says which control that is. The screen-button lookup also spells out a fully qualified chat component class inline. Make the test read clearly without changing what it checks.

In CreateWorldTabsTest, one test clicks `shown.get(shown.size() - 1)` and another clicks `shown.get(shown.size() - 2)`. Both pick a widget by counting back from the end of the shown list. The assertions that follow give the intent: `assertFalse(state.isAllowCommands())` means the first click hits the Allow Commands switch. The second click, next to the Superflat choice, is probably meant to be the Generate Structures switch. A reader has to work that out each time. I am keeping the positional lookup, because those switches seem to have no label that `widget(...)` could match by text, and finding them another way would change test behaviour. Instead I add a short comment on each click naming the switch it targets. That keeps the test doing exactly what it does now. The comment also gives anyone who reorders the widgets a hint about why the test might break.

`screenButton` compares each child's message against `net.minecraft.network.chat.Component.translatable(key)`, written out in full and split over two lines. I import `Component` and put the comparison on one line. The lookup and its behaviour stay the same. No new assertions are needed, since the existing tests should pass unchanged.